Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy the main-looper "settle" loop. Each copy is slightly different. The tests should share one definition, so fixes and behaviour stay consistent across the suite.

AttachmentJobsTest has a private generic find(View, Class<T>) bounded to T extends View. It walks the view tree depth first and uses an unchecked cast. ConversationJobsTest has an almost identical version with an unbounded T that uses type.cast instead. LiveUpdatesTest and ChatScreenTest each define settle(), but with different iteration counts (30 versus 25). The duplication is already drifting. I'll move find and settle into the shared ChatTestSetup in the testsupport package, next to the existing helpers, and have each test statically import them.

For find I prefer the unbounded, type.cast form. It needs no @SuppressWarnings, and it still works for the View subclasses AttachmentJobsTest asks for, because inference gives the same return type. ChatTestSetup then needs the View and ViewGroup imports, plus Duration for settle. ChatScreenTest moves from 25 to 30 steps, which lengthens its wait and advances the main-looper clock 50 ms further, so the tests that use these helpers should be rerun to confirm they still pass. Leftover imports such as Looper and Duration in the test classes probably still have other uses, such as advance(), but that needs a check.